The "my published resumes" screen misbehaves after it has been opened more than once or refreshed. Once the list has been empty, a later empty result leaves stale rows on screen, because the adapter is never told that the data changed. The pull-to-refresh spinner stops before the request returns instead of when it finishes. Recreating the view can swap out the list the adapter holds, and it can stack up duplicate bus subscriptions, so refresh events fire more than once. The list, the spinner and the refresh events should stay consistent across repeated refreshes and view recreation.

Today the view setup assigns a fresh ArrayList to mList on every pass. The adapter, however, is built only when mJobPublishResumeListAdapter is null, so after the view is recreated the existing adapter still points at the old list while onDataRead fills the new one. The comment above that line already says the instance must not be reassigned. Clearing mList in place keeps the single shared instance and still starts from an empty list. initBus has a related problem: it overwrites mSubscription without releasing the previous registration. I will unregister the old one from FenrivoBus before registering again, so a JOB_REFRESH_PUBLISH_JOB event triggers one refresh, not one per recreation.

mSpringView.onFinishFreshAndLoad() currently runs right after the request is dispatched, so the spinner closes immediately. I will move it into the callback, after the getActivity() null/finishing guard, so it runs only when a response arrives and the host is still alive. The call then sits before the status check, which means the spinner closes on both success and non-zero status. The failure path probably needs the same call, and I still need to check that.

In the empty branch, the early return when getEmptyView() is already set skips notifyDataSetChanged, so the cleared list is never redrawn. I will invert the condition: attach the empty view only when none exists, then always fall through to the notify. I will also null-guard the adapter before notifying.

Tests should cover three cases. A non-empty result followed by an empty one should show no rows. After view recreation, the adapter should still reference mList. A bus event after recreation should produce exactly one refresh.